Three rendering and decoding faults need regression tests. A frame pushed to the video decoder at the moment it finds its queue empty can sit undecoded forever. A custom render rectangle given to the SDK render view gets overwritten on the next resize, and passing null afterwards does not bring back the automatic area. After a snapshot on the render surface view, the last frame stays locked, so later frames never become the last frame. I want tests that reproduce each case deterministically, so these faults are caught if they return.

The decoder thread in VideoDecodeShell takes a frame from its queue. When it gets null, it enters a synchronized block on the shell and calls wait() with no further check. If pumpFrame adds a frame and notifies between that empty poll and the wait, the notify is lost. The thread then sleeps with a frame queued until another frame arrives. The fix re-checks frames.isEmpty() inside the monitor before waiting. The test has to force that window every time instead of hoping the timing lines up.

To force it, I hold the shell's monitor in the test, start the shell, and wait until the decoding thread is BLOCKED with a VideoDecodeShell frame at the top of its stack. I capture that thread through callback2, which probably runs on the decoding thread when it asks for data. Then I call pumpFrame while still holding the lock. When I let go, the decoder enters the block with a frame already queued. Under the old code it waits forever. With the check, it decodes the frame. A latch counted down in callback3 shows the frame was decoded. I bound the wait to five seconds and close the shell before asserting, so a failure does not leave a thread behind. The frame needs a width and height, because decoding reallocates the image buffer from them.

In SDKRenderSurfaceView, onSizeChanged always calls fixDrawableRectangle, even when setRendRect set a custom rect. That overwrites the custom area, and probably writes into the caller's Rect object, since rendArea is that same object. setRendRect(null) only flips useCommonRect and leaves the old custom rect as rendArea. The fix recomputes only when useCommonRect is set. On null it also starts a fresh Rect and recomputes right away. Starting fresh matters, because recomputing into the old object would change the caller's rect. The test lays the view out at 320x240, feeds a bitmap, sets a custom rect, then lays it out at 240x320 to mimic turning to portrait. It asserts the custom Rect still holds its values. It then clears the custom rect and expects rendArea to be the whole 240x320 view. Rendering needs a holder whose lockCanvas returns a real Canvas, so I override getHolder with a fake holder.

In RenderSurfaceView, snapshot returns straight from doSnapshot on the success path, and the comment admits the frame stays locked. After that, mFrameLocked stays true and later frames never replace mLastBmp. The fix calls unlockLastFrame after doSnapshot. unlockLastFrame recycles the bitmap, so it must also clear mLastBmp when that bitmap is the last frame. Otherwise lockLastFrame would later hand out a recycled bitmap. I also make unlockLastFrame synchronized to match lockLastFrame. The test mounts external storage, points the picture path at the cache directory, forces isRending to true, feeds a bitmap, snapshots, feeds a second bitmap, and asserts lockLastFrame returns that second one. onDecodeError has to be implemented for the anonymous subclass, so it just returns CONTINUE.

There are other fixes in the same pass that these tests do not cover directly. In the decoder shell, the callback is read once into a local so it cannot become null between the check and the call. The render area is recomputed when only the height changes. VideoDecoder tears down global state when create returns no handle, and resets the handle on close.

The new tests need imports for Canvas, Rect, Environment, ShadowEnvironment, ShadowSurfaceView, Frame, VideoDecodeShell, RenderSurfaceView and AtomicReference.